VueFrame exposes many duplicate accessor names that all forward to the same members. Examples are getVueEventBroadcaster, getActiveFrame, getSelectedFrame and getActiveInternalFrame. Callers mix them freely, which makes the frame's API noisy and confusing. The duplicates should go away, with every caller using the single canonical accessor for each member and behaviour left the same.

In VueFrame, a block of one-line aliases sits after the DMS argument setup. Each alias forwards to a canonical method: getVueEventBroadcaster returns getVueBroadcaster, getCollaborationEventBroadcaster returns getCollaborationBroadcaster, and getActiveFrame, getSelectedFrame and getActiveInternalFrame all return getActiveView. Others in the block include getController6 and getFrameController. I want to delete that whole block. Once it is gone, every caller of an alias stops compiling, so each one has to move to the canonical name.

In this action class, register and unregister add and remove the file and state listeners through getVueEventBroadcaster, so they switch to getVueBroadcaster. isMixedMode2 checks and casts getActiveFrame to CompareInternalFrame, so it switches to getActiveView. Since each alias simply forwarded, behaviour stays the same, including the false return when the active view is not a compare frame. Keeping the aliases as deprecated wrappers would be gentler, but it leaves the clutter in place. The compiler is the real check here: a build with the aliases removed has to pass. The other action, dialog and tool classes that use these names, and possibly further users I still need to search for, need the same renames.